ProgressLayoutBinding does not behave like a standard view binding today. It implements base.ViewBindingBase and looks up its progress bar through an unclear helper, org.slf4j.helpers.l.i. It should implement androidx.viewbinding.ViewBinding and find children through the standard AndroidX lookup, like the other bindings. Then it works anywhere a normal ViewBinding is expected.

Right now ProgressLayoutBinding implements base.ViewBindingBase, and its bind path finds the required progress bar by calling org.slf4j.helpers.l.i(root, progressId). That helper's name says nothing about what it does, and it sits in a logging package. The result is cast to ProgressBar and only checked for null. If it is null, the code throws a NullPointerException naming the resource. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them. Otherwise code written against the real ViewBinding interface cannot accept it.

I keep the behavior the same and change only the interface and the lookup call. The presence check, the cast and the "Missing required view with ID: " message stay as they are. The progress bar is still not stored. The variant field and getRoot() stay the same. I'm not reworking this class into the labelled-block pattern that the newly written bind methods elsewhere use, because that would be churn beyond the need. Once nothing implements base.ViewBindingBase anymore, it probably needs to be removed, and that still needs a look. A test should inflate a layout without R.id.progressBar and assert that the NullPointerException names the resource. It should also confirm that a valid layout binds and that the object is a ViewBinding.